The Robolectric tests that exercise the saved-pictures and share screens each set up their own fake device. That setup differs from what the app really gets at start-up. The tests should run on the same prepared device as the start command, so they check the app as it actually starts.

In this test, shareButtonSendsTheSavedJpeg sets up the device itself. It calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory, so the public Pictures folder lies inside external storage. SavedPicsTest's setUp repeats the same line with the same comment. StartApp.prepareDevice already describes the host's device (GL ES 2.0, storage permissions granted), but it lacks the Pictures placement. It also never creates the manifest's androidx-startup InitializationProvider, which starts ProcessLifecycleOwner, and AppOpenManager observes that. An activity test that skips the provider probably runs without a lifecycle owner that real start-up would have.

So I'm moving the storage line into prepareDevice and creating the provider there. Each test then calls StartApp.prepareDevice instead of copying pieces of the setup. That means one definition of the device, not several that drift apart. The ShadowEnvironment import goes away here and StartApp gets imported. BorderEditorTest should call prepareDevice too, and it is worth extending it to open SharePics and check that clicking btnSharePic starts an ACTION_CHOOSER. This test should still find the saved JPEG under Pictures/Frames.